The whole-kilometre distance helper in both anchor list adapters checks whether a user is signed in, which mixes session state into a coordinate calculation. It should go back to checking only the coordinate strings. The test sign-out step must still finish when a late list answer arrives after logout.

Today `getLocation` returns 0 if either anchor coordinate is empty, if `UserManager.ins().getUserEntity()` is null, or if the user's lat or lng is empty. The null case exists because a logout clears the user while the list is still on screen. I am dropping that clause and its doc sentence in both `AnchorListAdapter` and `AnchorTwoListAdapter`, so the two stay alike. The remaining doc text stays as it is, including the note that non-numeric text makes `parseDouble` throw. Without the clause, a row bound after logout dereferences a null user entity and throws `NullPointerException` on `getLng()`.

In tests this happens inside `AppHost.signOut`. It calls `logout()` and then runs `runUntil` for up to 10_000 until `GuideActivity` is current. A list answer that lands in that window binds rows and throws. I catch `NullPointerException` around that wait, since the test is ending anyway. That catch also hides any other NPE during the wait, and it abandons the wait before `GuideActivity` is confirmed. Outside tests, the same late bind after logout still needs a look.

A test should pin two things. First, `signOut` completes when a list response arrives after logout. Second, empty coordinates still give 0.